The network helpers in OpenUtils are hard to read because of vague local names. Every VolleyHelper.VolleyCallback override calls its third parameter just "b", so nothing tells a reader what that flag means. The header map built in getHeaders is called "params", which suggests request parameters rather than headers. In the cached-fetch path, the key derived from the URL is called "signedUrl", although it is only the part of the URL after ".com/" and is used as a database lookup key. I want these names to say what the values are, with no change in behaviour.

Today every anonymous VolleyHelper.VolleyCallback in OpenUtils overrides onSuccessResponse(String result, int statusCode, boolean b). The bodies shown only branch on statusCode against HTTP_STATUS_SUCCESS and then parse result or forward it, for example to wsCallback.onWSStreamValidatorSuccess. The boolean is never read in the visible code, so its meaning has to be dug out of VolleyHelper. My understanding is that it carries whether the user is subscribed, so I'll name it isSubscribed in every override. I should still check VolleyHelper's interface declaration and its call sites to confirm that meaning before committing to the name.

The getHeaders override builds a HashMap, puts "Accept-Charset" set to "utf-8", and returns it. The local is called params. Volley has a separate getParams hook, so that name invites confusion between body parameters and headers. Calling it headers makes the method read correctly.

The third name problem is in the cached path. url.split(".com/")[1] produces the part after the first ".com/", and the comment already calls it the cache key. It is then passed to wonderPublishDataSource.getJSONDataById to look up stored JSON. The name signedUrl implies a signed URL, which this value is not. I'll call it cacheKey so it matches the comment and its only use in the lookup. There may be later references in that method, perhaps where the network response is stored back under the same key. Those lines aren't in the hunks I'm touching, so I need to search the rest of the method for any remaining signedUrl; if one survives, the file won't compile.

I'm choosing plain local renames over anything structural. The same callback pattern repeats many times, and one could argue for extracting a shared success handler. Doing that would mix a behavioural refactor into what should be a readability pass. Each body parses the result differently, and reviewing a merged handler is much harder than reviewing renames. Renaming parameters in an override doesn't affect the interface contract in Java, so nothing outside this file needs to change. The interface itself may still call the parameter something vague; renaming it there would be consistent, but it isn't required.

There are few edge cases because the semantics don't move. The existing caveat stays as it is: split treats ".com/" as a regex, so the dot matches any character, and a URL without a match throws on index [1]. The comment already documents the throw, and I'm not altering that logic here. The data source open/close lifecycle and the isRefresh or null-jsonData branch to the network also stay untouched. The same goes for the 30000 ms timeout with 0 retries noted on the request.

For tests, behaviour should be identical. Compiling is the main check, since a leftover reference to an old name would fail the build. Beyond that, a test on the cached fetch should pin down that a URL ending in ".com/a/b" looks up the key "a/b". It should also check that a cache hit without isRefresh returns the stored JSON, while isRefresh still goes to the network. A simple check that getHeaders returns exactly the Accept-Charset utf-8 entry would guard the header rename.